The boolean first parameter of `_validate` goes by many different names across these Pure types: normalize, failOnFirst, runtime, isVersionFrozen, _andConsume, _autoCorrect. In several places the name hides what the flag actually does, which is decide whether validation descends into nested values. It should carry one consistent, accurate name everywhere so readers aren't misled.

In this TDSSortInformation implementation, `_validate` first adds `CONSTRAINTS_VALIDATED` to the compile state so that repeat or re-entrant calls return at once. After that, the boolean only decides whether to recurse into `_sourceInformation()`, passing the same flag down. Calling it `normalize` suggests the flag transforms data, which it doesn't. The comment beside it also talks about "normalization", which is just as misleading. Other implementations already call this parameter `goDeep`, and that describes exactly what it controls. I'm renaming it to `goDeep` here and in the nested call. This is a pure rename, so the logic stays identical: the early state flag, the null check, and the return of `this`.

The same rename has to happen in every interface and implementation that uses another name, and in the CString and EnumValue impls the `sourceIn` parameter becomes `sourceInformation`. Java ignores parameter names when matching overrides, so callers don't change. No new test is needed beyond compiling and the existing validation tests still passing.